The animation state holder `ku` keeps its current velocity or value vector as the unclear local type `ru` and copies it through the opaque helper `br5.i0`. It should use Compose's own `AnimationVector` and its standard copy, so this code reads like the Compose animation API it works with.

Today `ku` takes a `source` of type `ru` in its constructor and stores a copy made by `br5.i0` in the mutable field `f`. Alongside it sits a Compose `TwoWayConverter`, so `ru` is probably just Compose's `AnimationVector` under another name. If so, `br5.i0` probably does what `AnimationVectorsKt.copy` does: it hands back a new vector, so later changes to `f` don't reach into the caller's vector. I want the field and the parameter typed as `AnimationVector`, with the copy made by `AnimationVectorsKt.copy`. Simply renaming `ru` would still leave a separate local vector type. `VectorizedKeyframeElementInfo` is moving to `AnimationVector` and `Easing` in the same way.

The defensive copy has to stay, since `f` is reassigned and may be changed in place while the animation runs. Every caller that builds a `ku` or reads `f` as `ru` needs a look and must pass or take `AnimationVector`. The other fields stay as they are: `h` still starts at Long.MIN_VALUE and `i` at TRUE. A test should check that after construction `f` equals `source` but is not the same object.